In the live tracking tab's map settings dialog, the geofence section stays empty. The stored geofences are loaded, but nothing is passed to the dialog, so users can't see or pick which geofences to draw on the map. The dialog should list an "All" entry first, then every saved geofence with its name, a type icon and its current tick, so the chosen geofences can be shown.

When the map settings dialog opens, LiveTracking observes appDatabase.geofenceDetailDao.allGeofenceDetail. The observer callback is empty, so the list it receives is thrown away and mapSettingsDialog never gets any geofence rows. The fix is to build the rows inside that observer and pass them to mapSettingsDialog?.addGeofenceData as an ArrayList of SpinnerItem. I need to check that the dialog accepts this shape. Each geofence becomes a SpinnerItem with its geofenceId as a string, its geoName, and an icon from ImageHelper.getInstance(requireActivity()).getGeofenceTypeImage(geoType). Its isChecked comes from the stored isCheck flag. In front of them goes an "All" item with id "0" and image -1, ticked when checkedId?.size equals the list size.

There are edge cases. If checkedId is null, "All" stays unticked. If the list is empty and checkedId is empty too, "All" shows ticked, which is probably acceptable. The observer can fire again when the table changes, so addGeofenceData may run more than once. Whether the dialog replaces or appends its rows needs a look. A test should open the map settings, wait until a geofence name such as "City Centre" shows up in the dialog, tick it, and check that its polygon is drawn on the osmdroid map.